The key manager's failure messages for protection key generation and loading still depend on the old language-selection helper, which is going away. These errors must keep showing Chinese on Chinese-language devices and English elsewhere, so operators can read them.

Right now, when protection key generation or loading fails, the KeyManager logs a Chinese debug line. It then throws an Exception whose text comes from LanguageSelector.getInstance().select(zh, en), with the Chinese and English strings passed inline. The i18n package is being retired in favour of a small com.renletro.language helper, ErrorMessages. Its getMessage(zh, en) returns zh exactly when Locale.getDefault().getLanguage() is "zh" and en otherwise. The call shape is the same, so I only swap the import and the two call sites. I keep the literal strings and leave the Chinese log lines as they are.

Any Chinese locale variant, such as zh_TW, also gets the Chinese text, because only the language code is compared. I still need to search for other LanguageSelector users before the old class can go, since they probably exist. A test should pin down both exception messages under a "zh" default locale and under an English one.